On the settings screen, the GPS address search does not find the address of the current fix. The lookup sends the reverse geocoder two activity values that have nothing to do with the position: their names point to the alarm-limit display and a step value, not to coordinates. The result is an empty or wrong address, so users never see where a record was taken. The lookup should use the latitude and longitude of the latest fix, in that order. The task should also follow the renamed location helper and progress-dialog calls its neighbouring classes now use.

GpsLocateTask first makes sure the ReverseGeocoder singleton exists. It then calls reverseGeocode with String.valueOf(activity.updateMaxMinText) and String.valueOf(activity.valueStepC) and writes the result into activity.address. The trouble is where those two values come from. GpsLocationListener stores each fix's latitude in activity.mStepMax and its longitude in activity.mStepMin, then sends message 1 to the handler. The task is reading neither. So I will pass mStepMax and then mStepMin, since the geocoder expects latitude before longitude, and I will fix the comment so it says these are the coordinates of the fix. The field names are unclear for what they hold, but the listener's writes show what they mean. Renaming those fields would reach well beyond this task, so I leave them as they are.

The surrounding classes have moved to new names. The static helper is now LocationHelper.stopLocationUpdates, and the per-activity helper field is activity.location instead of deviceLink. The progress calls on configStore are now showProgress and dismissDialog. GpsToggleClickListener and GpsCancelClickListener already use these names, so this task must follow or it will not compile. The flow itself stays the same. onPreExecute shows the cancellable "locating" dialog, with GpsCancelClickListener as its cancel handler. onPostExecute dismisses the dialog. If the address is empty, it shows the failure case and leaves updates running so a later fix can try again. Only on success does it stop listening and stop location updates.

A test should feed a known latitude and longitude into the activity and check that reverseGeocode receives them in that order. It should confirm that an empty result keeps location updates running and a non-empty one stops them. It should also check that the dialog is dismissed in both cases. I should check whether reverseGeocode can return null, because the equals("") check assumes a string.